The edit list fragments cast `binding` to `EditFragmentListBinding` every time they toggle the QuGangChuan button's visibility. These casts are noisy and fragile. They should go now that the base class exposes the right binding type, with the button behaving exactly as it does today.

Right now, EditPersonalListFragment observes getQuGangChuanGaoRightItem. It returns early while listAdapter.isMultiSelect is set. Otherwise it casts binding to EditFragmentListBinding to reach rlQuGangChuan and sets that view to VISIBLE or GONE. The cast exists only because the field's declared type in EditListFragment was apparently more general. I'm making the matching cleanup in EditReceivedListFragment, where the same binding cast is dropped, and in EditQuGangChuanForDeptListFragment, where viewModel casts are dropped the same way. That tells me the base classes now carry proper generic types, so binding is already typed as EditFragmentListBinding.

I'll use the field directly and drop the now-unused import, rather than adding a local typed getter or keeping the cast. The multi-select guard and the visibility mapping stay the same. Before I finish, I still need to confirm that EditListFragment really declares binding with that type, because otherwise this won't compile. A test should pin down that the button shows when the flag is true, hides when it is false, and stays untouched during multi-select.